The history screen still uses the trade store's old name for its history query. Its dialog-clearing helper is also an awkward static method that takes the activity as an argument. Both should follow the naming used across the other screens, with no change in behaviour.

Today the activity fetches its query twice through `dataManager.getTrades().getHistoryModel()`: once in the early setup block and again in the reload path. The trades object's accessors are being renamed project-wide, so both call sites have to move together or the class stops compiling. `HistoryHandler` reads the results off that query, so it has to follow the results-accessor rename as well. The static `clearProgressDialog(HistoryActivity)` only sets `activity.progressDialog` to null; its comment says it does not dismiss the dialog.

I'm turning that helper into a final instance method, `stopLoading`, because passing the activity into a static method on its own class adds nothing. Its body stays a plain null assignment, with no dismiss added. Every caller of the old static helper, probably the handler or a dialog listener, still needs a look and must switch to calling it on the instance. A test should pin down two things. After this method runs, the reference is null while the dialog itself is untouched. And a completed load still fills the adapter from the query.